When the app is destroyed and recreated while the camera or photo picker is open (rotation, low memory), the result is lost. A photo taken with the camera never becomes a clothing item, and an outfit photo picked from the album doesn't attach to the day it was meant for. Both flows should survive recreation. Separately, a failed write of an outfit photo leaves a broken file behind and fails silently.

MainActivity keeps two fields across the trip to another app: `shot`, the Uri handed to the camera as its output, and `dayKey`, the day an album pick is for. These live only in the activity instance. If the system recreates the activity while the camera or album is in front, onCreate builds a new instance with both fields null. The result then arrives with nothing to go on: the captured file isn't found and the picked photo has no day. The fix is to save both in onSaveInstanceState and read them back from the `state` bundle early in onCreate, right after `store` is built and before `render()` and `handleShare`. I use the typed `getParcelable(key, Uri.class)` overload. Persisting them in Store would be heavier than needed for state that only matters while waiting on a result.

In the cutout save path, if writing the PNG throws, the code only dismisses the dialog. A half-written file stays at `store.dayPhotoFile(key)` and the user gets no feedback. I'll delete that file and show the toast "저장 못 했어요" along with the dismiss. Tests should recreate the controller between starting the camera and delivering the result, then check that the shot becomes a 바지 item and that its Uri is later deleted. They should do the same for the album and check that `dayPhotos` contains the key.